The custom widgets load their styled attributes from hand-maintained ResourceIds StyleableAttrs arrays, which can drift out of sync with the declared styleables. SliderWidget should read its Slider attributes from the app's own generated styleable definitions, so that its attribute indices always match the declarations.

SliderWidget's constructor passes StyleableAttrs.Slider from com.dalrovia.resources.ResourceIds into obtainStyledAttributes. It then reads attributes by raw index. Per the comment, 0 is the normal thumb, 1 the dpad thumb, 2 the track, and 3 to 12 are the primary and secondary overlay pairs, so arrowPrimaryId comes from index 3. These indices are only right if the external array lists the attributes in exactly the declared order. The class already imports com.dalrovia.aycontrol.R, so R.styleable.Slider is the natural replacement. Once the StyleableAttrs import is gone, the indexed reads stay as they are.

The same switch is being made across the widgets. Some import ResourceIds from com.dalrovia.res rather than com.dalrovia.resources, and BlindsController uses WidgetResources, so every user needs a look. The one real risk is ordering. I still need to confirm that the Slider declaration in R.styleable yields thumb, dpad thumb, track, then the overlays. A test should inflate a SliderWidget from a styled layout and check that the thumb, track and arrowPrimaryId come back with the expected drawables.